On the taxi's ride settings sheet, tapping the clock beside the call button to book a ride for later does nothing. The reservation rules never appear, and neither does the pick-up time dialog, so a rider cannot make a reservation from this screen. The view model also drives other pages and dialogs, such as remark handling, and these do not appear either. Booking for later should work as before: the rules come up first, and after "開始預約" is confirmed the rider is asked for a pick-up time. A regression test should cover this flow.

The Compose ride settings content, `RideSettingContent`, collects the UI state and re-runs the tutorial focus when `showTutorial` flips. Nothing in it listens to `viewModel.rideSettingViewState`. When `showReservationFlow()` checks for existing reservations and then asks for the reservation hint, and later for the pick-up time dialog, those requests reach no one. Nothing crashes; the tap simply has no effect. The remark-related view states are probably lost the same way.

There is already a `handleRideSettingViewState` routine. It takes a holder for the view state, the pick-time, reservation-hint, delete-remark and auto-insert-remark actions built around the fragment, a context, the view model and a toast state. The simplest fix is to call it from the composable rather than write a new dispatcher. I can collect `rideSettingViewState` with `collectAsStateWithLifecycle`, take the context from `LocalContext`, keep a remembered `WeltaVanV9Toast` state, and run the handler in a `LaunchedEffect` keyed on the current value. Each action wraps `this@RideSettingContent`, so the dialogs attach to the fragment's manager just as the old flow did.

The screen already shows the toasts itself. If the handler also acted on `RideSettingViewState.ShowToast`, a toast would probably appear twice, so the effect returns early for that state. Because the effect is keyed on the value, it runs when first composed and again only when the view state changes. Emitting an equal value twice probably would not re-open a dialog, and I still need to check how the view model emits these states. Collecting with lifecycle awareness means nothing is handled while the fragment is stopped. That seems right for dialogs.

The test needs a way to reach the sheet without the first-use tutorial covering it. A helper can set `RIDE_SETTING_TUTORIAL_SHOWN`, open the map from Taipei Main Station, wait until a resumed `RideSettingFragment` exists, lay out, and return it. I am also giving `openMap` a `type` parameter that defaults to `CallCarType.TAXI` and passing it through to `openRideSettingByServicePage`. Existing callers keep the taxi and are unaffected, and later tests can open other car types the same way.

The test should pin down the whole chain, not just one step. Calling `showReservationFlow()` stands in for the clock tap, and the test waits for `POST /DispatchQuery/ReservationsExists` to reach the fake server. After layout it clicks "開始預約" in the rules dialog. It then waits for a resumed `SetPickupTimeDialogFragment` and checks that the `call_car_appointment_alert_title_appointment` text is visible. That covers the server check, the rules hint, and the hand-off to the time picker, which are exactly the steps that break when the view state is not handled.